When Android recreates the BBS list fragment after process death or a configuration change, it uses the no-argument constructor. That constructor sets nothing, so the recreated fragment has no board type, no list or like caches, and no logged-in user, and it probably crashes or shows the wrong content. The fragment should come back after system recreation with the same board type and working caches, just as when it is first opened.

Right now the empty constructor does nothing. All the setup lives in the FragmentBbsListItem(Bbs_Type) constructor: it stores bbsType from type.getTypeValue(), creates bbsCache as a BbsListDao and likeCache as a LikeListDao, and looks up loginUser through BeanFactoryHelper. The framework only ever calls the empty constructor when it restores a fragment, so a restored instance has null caches and a null user. The type is lost because it was held only in a field. That is why the typed constructor needs @SuppressLint("ValidFragment").

I'll move the cache and user setup into the empty constructor and have the typed constructor call this() first. Then both paths build the same objects. For the type, the typed constructor will put the value into an arguments Bundle under a private key. initView will read it back with getArguments().getString. Arguments survive recreation and fields do not. A static newInstance factory would be cleaner, but callers probably use the typed constructor, so I'm keeping it to avoid touching them. One edge case: initView now assumes arguments exist. A caller that uses the empty constructor directly would hit a null pointer, so that needs a check. BUNDLE_BBS_TYPE must not collide with other argument keys. A test should recreate the fragment, for example through an activity recreate, and assert that getBbsType and the caches are non-null and match the original type.